The overflow menu in the notifications top app bar is hard to follow because its names describe the wrong things. The field holding the navigation controller is called a settings store, the coroutine that opens the settings screen reads as if it saves settings, and the delete-all item's action reads as a generic flag reset. Someone reading this code would think the Settings item writes data instead of navigating. I want the menu content, its two item actions and the settings job named for what they actually do. That makes the menu safe to reason about and change.

DropdownMenuContent takes the menu's expanded state, a second boolean state, a coroutine scope and a c6.w_2 it calls settingsStore. The first item uses a remembered ResetFlagsAction built from the two states. It is rebuilt only when either state object changes or on first composition. The second item builds a DismissMenuAndSaveAction on every composition and hands it the scope and settingsStore. Following that into SaveSettingsJob, the body calls c6.k_2.i with the "settings" route and options whose b flag is set, which looks like single-top navigation. So settingsStore is a nav controller, the second state is the delete-all dialog flag, and the "save" wording is simply wrong. The top app bar's own fields are also misnamed in the same spirit, so they need a pass as well.

I'll keep this to naming and leave behaviour alone. In this class I rename confirmState to deleteAllDialogState and settingsStore to navController. The first item's action becomes CloseMenuAndOpenDeleteAllDialogAction, which sets the menu flag false and the dialog flag true. The settings item's action becomes CloseMenuAndOpenSettingsAction, which closes the menu at once and then launches OpenSettingsJob, the renamed SaveSettingsJob, on the scope. The remember block, with its non-short-circuit OR over changed(), and the per-composition construction of the settings action both stay as they are. Reworking either would be a separate behavioural change, not part of making the names honest. Renaming the job also means touching its create and invoke, which rebuild instances of the same class.

Every constructor call site has to follow the new names, including wherever NotificationsTopAppBar builds this menu content. Argument order must not shift, because both state parameters share a type and a swap would compile silently. A test should check three things. Tapping the delete-all item leaves the menu collapsed and the dialog flag true. Tapping Settings collapses the menu before the job runs and then navigates to the "settings" route single-top. Recomposing with the same state objects reuses the remembered delete-all action.